The preview screen's setup code uses local names that say nothing about their contents, such as JSON_STRING, df, df2 and the misspelled formatteDate. This makes it hard to tell what holds the stored style-number JSON, which formatter is for the clock and which for the date. The names should describe their contents, and the screen should behave exactly as before.

In Preview2Activity, the initial view setup reads the "number" preference into a local called JSON_STRING and parses it with Gson into styleNumbers. Later, two SimpleDateFormat instances named df and df2 format the current time with "hh:mm" and the date with "EEEE, MMMM dd". Their results go into formattedDateTime and formatteDate, which then fill timeText and dateText. The name formattedDateTime is wrong, since it holds only the time, and formatteDate is a typo. JSON_STRING looks like a constant, but it is an ordinary local. I plan to rename these to json, timeFormat, dateFormat, formattedTime and formattedDate. The format patterns, the Gson type from Preview2Task, the log line, applyFont and the clockTask posting all stay as they are. The same naming cleanup is going through the related activities and listeners, for example a pattern field getting a descriptive name. I am keeping this file to local renames only.

All of these are method-local variables, so nothing outside the method can refer to them and no other code needs to change. One thing I need to check is that no other local in the method is already named json or formattedDate, so the new names don't collide. No new behaviour needs a test. A quick check that the preview still shows the time as "hh:mm" and the date as "EEEE, MMMM dd", and that styleNumbers still loads from the stored JSON, is enough.